Every species sync wipes data that was fetched separately. After the species list is refreshed, each existing species loses its profile, reference image list, regulations and states, so detail screens go blank until they are downloaded again. The refresh should keep those stored details for species that are still present, add species that are new, and remove species that are gone. While the DAO is being reworked, its entity should come from the local repository package and its read methods should return whole species rows rather than single columns or card projections.

Today `SpeciesDaoHelper.replaceSpecies` reads the local ids, deletes the ones missing from the remote list, and then calls `updateSpecies` for every remote species before the IGNORE insert. `updateSpecies` is an `INSERT OR REPLACE` that names only id, name, scientificName, the two image URLs, regions, favourite and the four flags. REPLACE deletes the old row and inserts a new one, so profile, referenceImgUrls, regulations and states come back as NULL on every sync. The helper's own comment admits this, and it also notes that the IGNORE insert afterwards adds nothing, because REPLACE has already created every id. That is the cause of the blank detail screens.

I'll make `updateSpecies` a real UPDATE keyed on id, with no `@Query` on the interface, and write it in `SpeciesDaoImpl`, which now implements `SpeciesDao` over a `RoomDatabase`. It sets name, scientificName, the URLs, regions, favourite and the four flags, and leaves the four detail columns alone. I'm not switching the existing `insertSpecies` to REPLACE, because that would wipe the same columns. An upsert that lists the detail columns is another option, but the helper would then need data it doesn't have. With UPDATE, an unknown id changes nothing. New ids are picked up by the IGNORE `insertSpecies`, which now adds rows, and rows that already exist stay as they are. I'll rewrite the helper comment to describe this. Favourite is still written from the value passed in, as it was before. A null URL or regions argument stores NULL and does not keep the old value.

The SET clause in the implementation lists the flags in the order isFreshWater, isSaltWater, isKosher, isPoisonous. That differs from the order of the Kotlin parameters, so the bind slots have to follow the SQL text. If they get out of step, values go silently into the wrong columns. I'll put a comment next to the binds.

At the same time, the entity import moves to `com.galnenix.repository.local.entities.EntitySpecies`, aliased as `Species`. The `PojoSpeciesCard`/`PojoSpeciesDetail` projections and the single-column observers give way to keyword-based observers that return `LiveData<List<Species>>`. Each one matches the name as a substring (an empty keyword matches every name) and filters on its own combination of the water, favourite, kosher and poisonous flags. `observeSpeciesNames` becomes the select-by-id that returns a full `Species?`. `getRegionsOf` and `getStatesOf` now return species of that region or state that have no regulations stored yet. `insertSpecies` and `deleteSpeciesList` take `MutableList<Species>`, so deletion works from entities and no longer from a list of ids. `updateSpeciesProfile` binds `:id` and now takes its parameters in the order id, referenceImgUrls, regulations, profile. Any caller passing them by position would silently rotate profile, referenceImgUrls and regulations into each other's columns, so every call site needs a look, and named arguments are the safer choice.

Outside this file, the implementation class grows to cover all of this. The database implementation gains `clearAllTables` for EntitySpecies. `LocationPreferences` turns `updateAllRegions` into a setter on `allRegions`, makes `getCurrentState`/`updateCurrentState` a `currentState` property, and renames `updateStateRegionZoneIds` to `setStateRegionZoneIds`. Callers of those, and callers of the removed observers (favourite status, region/state card lists, profile, saltwater, kosher/poisonous scalars, ref URLs), probably live in the repository and view models, and they still need updating.

Tests should seed a row that has profile, referenceImgUrls, regulations and states, run `replaceSpecies` with that id plus a new one while a third local id is absent, and check four things: the detail columns survive, the new row exists, the absent row is gone, and each flag lands in its own column. Two more checks: an UPDATE with an unknown id changes no rows, and `updateSpeciesProfile` writes each argument to the column it names.